The network result callbacks, starting with ProfileResponseCallback, do their null checks through an unclearly named helper, y.q.c.g, with one-letter methods. Readers cannot tell what the checks do or what they throw. The checks should read as clear, standard Kotlin runtime null checks. Every callback should keep posting exactly what it posts today.

ProfileResponseCallback.onResult starts with an empty ClaimResponse. On a non-OK statusCode it sets errorStr as the message. On OK it builds the response from the JSON, which replaces the instance, and then sets the message. The status is applied after the branch. Each value except statusCode on the OK path passes through g.d(value, "name") before use. I read g.d as probably an expression-value null check and g.e as a parameter null check, but I still need to confirm that before I rely on it.

I plan to use Intrinsics.checkNotNullExpressionValue for g.d, with the same arguments in the same order. Dropping the checks, or using Objects.requireNonNull, would change when and how a null fails. The same swap is needed across the sibling callbacks, with checkNotNullParameter for g.e in StatusDataCallback. BankAccountCallback also moves its post to setValue. A test should pin down that a non-null OK and non-OK result each still post one ClaimResponse with the expected message and status. It should also check that a null errorStr still fails at the check.